The digital clock widget no longer fits the renamed lock-screen framework. Layers, actions, groups and images now load through a layer registry and report failures as evaluation errors. The clock still expects the old config context and exception, and it sizes its digit bitmaps with the old image-scale accessor. The clock needs to load and scale its digit images like the other widgets again, so themes that use it work.

Right now `DigitalClock.load` takes a `ConfigContext` and declares `ConfigException`. It calls `super.load`, takes the context from `cfg.getContext()`, then runs `loadDigits(cfg)`. `loadDigits` fills an 11-slot `BitmapDrawable` array: slots 0–9 hold `clock_0` to `clock_9`, and slot 10 holds `clock_dot`. It sets each drawable's bounds to the bitmap size multiplied by `getImageScale()`, and leaves a slot null when the bitmap is missing. The loaders around it (`LockLayer`, `LockAction`, `ItemGroup`, `ImageItem`) now take `LockLayerRegistry` and throw `EvaluationException`. This override no longer matches the base signature, which is the breakage to fix.

I'll switch `load` and `loadDigits` to `LockLayerRegistry` and declare `EvaluationException`. The `cfg.getContext()` call then has to exist on the registry, and I still need to check that. For scaling I'll use `getScaleX()`, which `LockLayer` already uses for its screen math. I'll apply it to both width and height rather than pairing it with `getScaleY()`, so digits keep their aspect ratio as they did under the single image scale. Both the 0–9 loop and the dot slot need the change. Null bitmaps must still leave null slots. A test should load a theme with the clock and check that each digit's bounds equal the bitmap size times the X scale on both axes.